The settlement adapter keeps a shopping-cart change listener, but nothing outside the adapter can register one. Because of that, the screen hosting the adapter never hears about sum-price changes through onDataChange. Callers need a way to attach their listener.

The adapter holds a field, mOnChangeListener, typed as the nested OnShoppingCartChangeListener interface, which declares onDataChange(String sumPrice). The constructor stores the presenter and the module but never sets the listener, and its comment says the field stays null unless assigned elsewhere. Since the hosting screen has no entry point into the adapter to do that, any code that notifies the listener is probably either skipped or would hit a null. The simplest fix is a public setter that callers use after they build the adapter. Adding a constructor parameter would be the other option, but it would break existing call sites and force a listener on callers that don't want one.

The field can still be null before the setter runs, or if null is passed in. Any call to onDataChange inside the adapter therefore needs a null check, and I still need to look at those call sites. I also need to update the constructor comment so it names the setter as the way the listener gets set. A test should register a listener, trigger a change in the cart data, and assert that onDataChange receives the expected sum-price string.